The data binding mapper classes refer to layout ids through `R$layout`. That name does not resolve as Java source, so these modules do not build. The mappers should refer to the layouts through the normal `R.layout` form, so the code compiles and the existing layout-to-binding mapping still works.

In this file the static initializer fills `INTERNAL_LAYOUT_ID_LOOKUP`, a `SparseIntArray` of size 1, by mapping `your_homeslist_fragment_v2` to 1. The nested holder's static block puts the tag "layout/your_homeslist_fragment_v2_0" into `sKeys` with the same id. Both reads use `R$layout`. In source, the nested resource class has to be written as `R.layout`, and the `$` spelling of it does not compile. I'm only changing the reference. The case numbers, the tag strings with their "_0" suffix, the map sizes and the `ReaperInternal.logMethodEntry` calls all stay as they are.

The other `DataBinderMapperImpl` classes use the same pattern, so they need the same fix. One of them maps `map_base` under both "layout" and "layout-xlarge" tags, and both entries keep pointing at one id. Whether `R` is imported or resolves from the mapper's own package still needs a look in each file. A test should check that `getLayoutId` on each tag string returns the matching `R.layout` value, and that a lookup for an unknown layout still yields 0.